Media and avatar URLs are hardcoded as literal base hosts across the adapters, and different screens use different hosts. Images can come from mismatched places, and changing the media host means editing every adapter. All media URLs should come from one shared base setting.

In MineAdapter, the grid item builds its image URL by putting a literal host string in front of item.getFileUrlStr(). The other adapters do the same thing for avatars and file URLs, but they use different literal hosts. OtherAdapter, FindAdapter, TrendsVideoAdapter, SearchTrendAdapter, HomeTrendsAdapter and CommentDialogActivity each carry their own. Those values have drifted apart, which is how images end up pointing at inconsistent servers. The fix is one constant on AppConfig, MEDIA_URL, which every site concatenates in the same way. That way a host change is a single edit.

I'm keeping the plain concatenation rather than adding a URL-building helper, so behaviour stays the same apart from the prefix. That means MEDIA_URL needs a trailing slash, because the paths are appended directly. HomeTrendsAdapter's comma-split banner list uses the prefix on each element, so that path needs the constant too. The Glide options stay as they are. A test should check that the built URLs start with MEDIA_URL. I should also grep for any remaining literal host prefixes in the files I haven't touched yet.